The main fragment's binding class uses names that don't match the data they carry. The LiveData at registration 1 comes from the view model's getLoading(), but the binding calls it "flag". The one at registration 3 comes from getIcon() and is passed to the banner image as a resource, but the binding calls it "count". The comments repeat the wrong names, for example "read viewModel.getFlag()". This misleads anyone debugging the progress spinner or the banner image. The names in the binding should match the view model's loading and icon properties. Behaviour must not change.

The binding keeps four LiveData registrations. Index 0 is title, 1 is the loading state, 2 is list and 3 is the icon. In executeBindings, the block guarded by 0x32 reads viewModel.getLoading(), registers it at index 1, unboxes it with safeUnbox and turns it into View.VISIBLE or View.INVISIBLE for progressContainer. The block guarded by 0x38 reads viewModel.getIcon(), registers it at index 3 and passes the raw Integer to BindingAdaptersKt.setImageRes on bannerImage. The code does the right thing, but every identifier and comment around it uses "flag" and "count". That includes the local variables, the computed visibility int, the onChangeViewModelFlag and onChangeViewModelCount handlers, and the comments "read viewModel.getFlag()" and "read viewModel.getCount()". Those getters are not the ones being called. The "count" name is especially misleading because the value is an image resource id, not a number of anything.

The cause is plain naming drift. The binding's names no longer match the view model accessors they wrap. The fix is to rename, not to restructure. I'll rename the handlers to onChangeViewModelLoading and onChangeViewModelIcon and update the two cases in onFieldChange that call them. I'll also rename the parameters, the locals (viewModelLoading, viewModelIcon, viewModelIconGet, and the long visibility and unboxed-boolean names), and the comments in the constructor and in onFieldChange that describe the field indices and dirty bits.

I could also be tempted to tidy other oddities along the way. One is the mix of LiveData and fully qualified androidx.lifecycle.LiveData in casts and signatures. Another is the inner (dirtyFlags & 0x32L) check that repeats the outer one. A third is that the 0x80/0x40 bits get set but nothing else in this file seems to read them. I'm leaving all of that alone. Changing branch structure or bit handling in a hand-maintained binding risks a real regression, and the goal here is only that the names tell the truth. The field indices, the dirty-bit masks (0x32, 0x38, 0x3f), the order of updateLiveDataRegistration calls and the case order in onFieldChange all stay exactly as they are. In particular, case 3 must still map to the Integer LiveData and case 1 to the Boolean one, so the casts stay tied to the right types.

Edge cases are unchanged, but the comments need to stay accurate. When the view model is null or loading has no value, safeUnbox yields false and the progress container becomes INVISIBLE, not GONE. When the view model or the icon value is missing, setImageRes receives null. I'll reword the comment on the icon call so it says the value is an image resource and can be null, instead of calling it a count.

The handler methods are private, so renaming them should not break callers elsewhere. I should still search the project for any reflective or string reference to onChangeViewModelFlag or onChangeViewModelCount, or to a getFlag or getCount accessor, just to be sure. The layout expressions probably already use loading and icon, given that the getters are getLoading and getIcon, but that's worth a quick look too.

A test should pin down that behaviour is identical after the rename. Setting loading to true should make progressContainer VISIBLE. Setting it to false or leaving it null should make it INVISIBLE. Posting a new loading value should trigger a rebind through registration 1. Posting an icon resource id should reach bannerImage through setImageRes, and a null icon should be passed through as null. A test that swaps the view model should confirm both registrations move to the new LiveData.